The shared-preferences code is hard to read. The main Flag3D activity, the live wallpaper service and the drawing activity all open the "alwp_flag3d.450" preferences with a bare 0 as the mode, so a reader has to remember what that number means. Flag3D also keeps its AdManager in a field called `controller`, which says nothing about what it holds. I want the mode written as the named Android constant and the field given a name that says it holds the ad manager, with no change in behaviour.

Right now Flag3D calls `PreferenceManager.setDefaultValues` and `getSharedPreferences` with the literal 0 for the mode. It does this in onCreate and again in onDestroy, where it unregisters the change listener. LWPService2 and FlagDraw do the same. Android's `MODE_PRIVATE` constant is 0, so putting the constant in place of the literal gives exactly the same behaviour and makes the private-file intent clear. Each of these classes is an Activity or a Service, so `MODE_PRIVATE` is inherited from Context and needs no import or qualifier.

The AdManager field is named `controller`. That is unclear, especially since the class also holds `renderer` and `gestureDetector`. I'm renaming it to `adManager`. It is assigned from `AdManager.getInstance(this)` at the end of onCreate and read in onBackPressed to call `allowInterstitial()`, and both uses get the new name. The field is public, so other classes might reach it as `flag3D.controller`. Before finishing I need to search the project for such references, because those would stop compiling. Something like a click handler holding the activity is the likely place. I'm not changing the field's visibility here, since that is a separate decision.

I'm deliberately leaving the repeated "alwp_flag3d.450" string literal alone, even though pulling it into one shared constant is the obvious next step. That would touch more call sites than this rename-level cleanup needs. Nothing here changes runtime behaviour. A check only needs to confirm that the build compiles and that preferences still load and the listener still registers and unregisters in all three classes, with the back button still letting the interstitial through.